The note detail list adapter no longer matches the row view it drives. The swipeable row and its attachment child now expose their parts under different field names, so the adapter's wiring and image-panel code no longer lines up with them. Its image options also name a scale mode that probably isn't offered by the image loader in use. I want the detail list to build and bind rows as before: listener and options wired on every row, attachment images shown full-width and resized, and the last row reporting its image height. Image decoding should match the note list's settings.

Today bindView casts the holder's row and reaches into its attachment child through `childView`, wiring the adapter as click listener and handing over the shared `imageOptions`. For image attachments (types 2, 3 and 5) it keeps the inflated image container in the child's `imageRoot`. It hides the previous one and looks the root up by `note_detail_image_root`. On first bind it inflates the `note_detail_image` ViewStub. It then fixes the ImageView's width to `screenWidth`, starts the load, and shows the container. The last row in the editable case does the same but attaches an ImageResizeHandlerListener carrying the fragment's handler. Ordinary rows get a NoopTouchListener and an ImageResizeListener.

The cause is purely on the other side. The row class, NoteDetailItemView, now holds its child in a field called `child`, which it finds in onFinishInflate and links back through `child.itemView`. The child's slot for the currently shown panel is now `currentPanel` rather than `imageRoot`. The old names simply don't resolve anymore. The display options use `ImageScaleType.LOW_QUALITY`, which probably isn't a constant of the loader's ImageScaleType. The note list adapter is moving to `IN_SAMPLE_POWER_OF_2` at the same time, so I'll use that here as well for consistent decoding.

I'm doing this as a straight rename with no behaviour change. It would be tempting to collapse the two near-identical image blocks, the last-row one and the general one, into a helper. But they differ in the listener passed to displayImage and in the touch listener, and folding them now would mix a refactor into what should be a mechanical fix. Likewise I'll keep the rest of the options as they are: the fail drawable, `cacheInMemory(false)` and RGB_565. Power-of-two in-sampling only changes how far the bitmap is downscaled on decode.

The edge cases are the ones the existing comments describe. The wiring of listener, adapter and options must still happen before the readOnly check, so read-only rows of types 5, 3 or 2 that return early still carry this adapter and these options. Reuse must still hide the previous panel before the lookup, because a recycled row may have shown a different attachment. The first-bind path must still fall back to inflating the ViewStub when the root id isn't found yet. Every read and write of the panel has to move together, including the null check, the find, the inflate and both visibility calls. Otherwise one branch would be left showing a stale view.

Elsewhere, NoteDetailItemViewChild probably needs a check that `currentPanel`, `attach`, `screenWidth`, `imageOptions` and `listener` are all the field names it actually declares now. Any other code that still touches `childView` or `imageRoot`, such as the detail list view forwarding swipes, still needs a look. The two resize listeners take the child, so they should keep working if they use only the child's public state, but I'll confirm they don't read the panel under the old name.

A test should bind an image attachment into a fresh row and check three things: the stub is inflated, the ImageView width equals the screen width, and the panel ends up visible. Binding again into the same row should reuse the found root without reinflating. Binding the last position in edit mode should route through the handler-backed listener. A read-only type 5 row should still end up with the adapter and options set even though it returns early.